The SMS processing service chains its reactive calls through one-letter methods such as b, q, k and r. Nobody reading it can tell which call sets the worker thread, which moves delivery to the main thread, or where the subscription is kept. These calls should read as the standard RxJava operators they stand for, so the threading and disposal behaviour can be checked by eye.

In matchSmsAgainstRegex, the result of findRegexNotif goes through q, then k with AndroidSchedulers.mainThread(), then r with a DisposableSingleObserver. The whole chain is passed to disposables.b. In processSms, getRegexList goes through q and k before the final o call. From the arguments, q probably sets the scheduler the work runs on, k moves results to the main thread, r subscribes the observer and returns it, and b adds it to the composite. The same letters don't even carry one meaning across files: elsewhere r and l do this job, and b subscribes. So I'll use the standard RxJava names: add, subscribeOn, observeOn and subscribeWith.

I'm changing only these names. The scheduler argument io.reactivex.v0.a.c() and the trailing o call in processSms keep their current form for now, and their meaning still needs a look. The same renaming is being done in the presenter, fragment and bottom-sheet classes. The code must still compile against the real RxJava API. A test should check two things. The regex match should be delivered to onSuccess on the main thread. The subscription should be held in disposables so it is cleared when the service stops.